Icon loading is split across two dialog helper classes, and the same method name returns a single icon in one place and a small/large bean icon pair in another. Every bean icon should be loaded through one clearly named call on the IDE's main dialog helper class.

Right now FormTemplateBeanInfo builds its static ICON with MessageDialogs.loadIcon, which hands back a BeanIconHolder. Elsewhere, Dialogs.loadIcon, loadIconHolder, getIcon and getScaledIcon are all used for related jobs. Within Dialogs, loadIcon(String) is being settled as the plain Icon loader, falling back to images/ and printing a note to stderr when an image is missing. That means a bean icon pair can no longer come from a method called loadIcon. I am giving the pair its own name, loadBeanIconHolder, which wraps the 16-pixel and 32-pixel SVG lookups. I am also dropping the MessageDialogs import here so this class depends on com.install4j.Dialogs only.

The same rename has to reach every static icon field in the project: AbstractFormScreenBeanInfo, FilesBeanUtil and its tinted variants, and the tree renderers. Any call I miss will either fail to compile or quietly get a plain Icon. Because these are static initializers, a missing SVG only shows up when the class loads. A test should load FormTemplateBeanInfo and check that its holder has both small and large icons for "form_template.svg". It should also confirm that Dialogs still initializes with WINDOW_ICONS declared after the loader it depends on.